The chart label-pair types (ChartLabelPair and its ChartLabelList) now live on AbstractChartData rather than being nested under ChartRangeComputation. DateItem still refers to the old nesting, so it no longer lines up with DatePager and the other chart classes. Its date label also formats a `date` field, while the XML parsing in MeasurementValues now stores the parsed "dt" value in `timestamp`. DateItem should compile against the current chart types and label itself from the timestamp that was actually parsed.

DateItem caches two things. The first is a label string that formatLabel builds once by passing this.date to DateUtil.formatDate. The second is a list of section pairs that getSections builds once from sf, tf, cf, mf, fs and fv with an integer format. The fv entry carries StatisticKind.stStandard's name resource. The second cache uses types nested under ChartRangeComputation.ChartLabelPair. DatePager and the chart series class are moving those references to AbstractChartData, so DateItem has to follow. Otherwise it points at types those classes no longer use.

For the label, MeasurementValues' handleNode writes the "dt" element into this.timestamp. Reading `date` is therefore the wrong source, so I switch to `timestamp`. A timestamp may never be set, for example when an entry has no "dt" node. I would rather get an empty label in that case than an exception or "null", so I use DateUtil.formatOrEmpty. I still need to check that it really returns an empty string for a missing value. The label cache tests only for null, and an empty string is non-null, so that result is cached like any other.

getSections keeps the same field order, format and fv unit; only the type names change. I am not renaming the value fields the way DatePager does, because DateItem reads its own per-item values. A test should check two things: an item with a parsed "dt" formats that date, and one without yields an empty label. It should also confirm that getSections returns the same six entries in the same order on repeated calls.